The listener behind the stream bulk-action dialog no longer lines up with the classes it drives. It reads the selected streams from a field the selection model does not offer, under the name `items`, and it reads a request-code constant from the data explorer fragment under the name `REQUEST_CODE`. The bulk actions therefore cannot build against the current models. I want the dialog's actions to work again on the streams the user picked: removing watches, deleting own items, and the second action. The set of streams each action acts on should stay the same.

In cases 0 and 2, `FeedActionListener` casts its target to `StreamItemActionHandler`. It reaches through `host.fragment` to get the `DataExplorerFragment` and its `FeedViewModel`. It then walks `selectionModel.items` and keeps only the `StreamPermissionModel` entries whose permission set contains `RemoveWatch` (case 0) or `DeleteOwn` (case 2). All three cases also read `DataExplorerFragment.REQUEST_CODE` into a local. The handler now declares `host` and `selectionModel` as `@JvmField` vals, so Java can read them directly. `TopMenuModel` holds the chosen streams in `streamChooser`, as the handler's own `RemoveTag` branch already uses, and not in `items`. The fragment's static appears to go by `initialIndex` now.

The smallest fix is to point the listener at those names and leave the filtering and dispatch logic alone. I considered adding an `items` accessor to `TopMenuModel` or keeping a `REQUEST_CODE` alias on the fragment. That would leave two names for the same thing, and the Kotlin handler already settles on `streamChooser`. The locals `requestCode`, `requestCode2` and `requestCode3` keep their names. Whether they are still used below should get a look, because a value renamed to `initialIndex` may no longer mean a request code at all.

Case 1 does not read the selection in the part I'm touching, so only its fragment static moves. A test should select a mix of streams, some with `RemoveWatch` or `DeleteOwn` and some without, then fire actions 0 and 2. It should check that only the permitted streams reach the view model. It should also cover an empty selection.